RxAppCompatDialog in com.zalrilix.ui.core still depends on unclearly named types. It extends d_2, emits ac_2 from its dismiss stream, and looks up the host activity through an androidutil helper that the rest of the UI code is moving away from. Callers cannot tell what the dismiss events carry. The dialog is also out of line with RxBottomSheetDialog and the other relay users, which are switching to standard types. The dialog should extend the AppCompat dialog directly and emit Kotlin Unit for dismiss events. Its show and dismiss behaviour must not change.

Today RxAppCompatDialog extends androidx.appcompat.app.d_2. It keeps a BehaviorRelay<ac_2> for dismiss events and returns Observable<ac_2> from dismissEvents(). The payload carries no information: it is a placeholder value whose meaning is unclear from its name. show() and dismiss() both call Contexts.findActivity(getContext()). They go on to super only when the activity is non-null and not finishing. So the dialog is tied to three unclear or legacy dependencies. Sibling classes such as RxBottomSheetDialog, ActionRelay and WelcomeView are being moved onto kotlin.Unit and standard relays at the same time.

My plan is to make the superclass AppCompatDialog, type the relay and the observable as Unit, and resolve the activity with UiUtils.INSTANCE.getActivity. I would rather use that shared utility than keep the androidutil import or write a local context-unwrapping loop. RxBottomSheetDialog makes the same switch, so the two dialogs stay identical in their activity guard. The guard itself stays as it is: a null activity, or one that is finishing, still makes show and dismiss silent no-ops. I should confirm that UiUtils.getActivity unwraps ContextWrapper chains the way findActivity did. If it does not, dialogs built on themed contexts would stop showing.

Changing dismissEvents() to return Observable<Unit> breaks every subscriber typed on ac_2. Callers of this class probably need their Consumer types updated, as RxBottomSheetDialog's listener bridge is. Where emissions are built, such as the accept calls in ActionRelay and WelcomeView, the placeholder value becomes Unit.INSTANCE. A test should check that dismissEvents emits once per dismiss. It should also check that repeated calls share one subscription, and that show and dismiss do nothing when the context's activity is finishing or missing.